BaseProcessor no longer builds against the reorganized pipeline API. PipelineNode now lives in app.pipeline, BasePin is nested inside Pin, and the call that stops each required input's allocator when pins stop no longer matches the API. Processors should compile again and still wind down their required inputs.

BaseProcessor still imports node.PipelineNode and a top-level com.dradalio.core.engine.pipeline.BasePin. PipelineNode has moved to app.pipeline and now implements media.pipeline.api.PipelineNode. BasePin is now Pin.BasePin, which also gains a default isOptional() that returns false. BaseRenderer has already switched to the new PipelineNode import, so I'll point BaseProcessor at the same two locations. When pins stop, the loop skips inputs whose isOptional() is true and calls input.allocator.stop() on every other input. That method is probably gone now, because the allocator-facing calls were renamed: the renderer uses release() and prepare(), and Feeder gains flush().

I'll call flush() and keep the skip for optional inputs exactly as it is. I still need to check the declared type of ProcessingInputPin.allocator to be sure flush() resolves there and means "drain and stop" rather than only clearing buffers. I also want to confirm whether ProcessingInputPin overrides isOptional(). A test should stop a processor that has one optional and one required input, and check that only the required input's allocator is flushed.